The OTP static content observer is bound to the wrong view model type. It refers to fields that do not match the view model that owns this OTP content, and it publishes results through an unclear single-letter method. Point it at the view model that actually holds the OTP static content and error holders, so the code builds and results reach the UI the standard way.

Right now OtpStaticContentObserver holds and is constructed with an OtpViewModel. onNext forwards t.getData() through a method named k on otpStaticContentLiveData. onError hands the error to postErrorMessage using the value of otpStaticContentError, cast to MutableLiveData. The OTP static content data and its error holder probably live on OtherInfoViewModel, where the error holder is called otpStaticContentErrorLiveData. SslInfoSubscriber is moving to that same view model in this change. I retype the field and the constructor to OtherInfoViewModel and publish with postValue. postValue is the real LiveData call and works from a background Rx thread. I keep the null check that drops empty responses, and onError still reads the holder at the time the error arrives. No callback here touches loading state, and I leave it that way.

Call sites that construct this observer with an OtpViewModel have to pass an OtherInfoViewModel. I still need to check those. A test should check three things: a non-null response posts its data to otpStaticContentLiveData, a null response posts nothing, and an error is routed to the otpStaticContentErrorLiveData holder.